In WithdrawControlActivity, the code that shows the user's coin balance and its cash value uses meaningless variable names such as `a` and `b`. The Boolean observer's parameter also has a misleading name, `newWithdrawActivityInstance`. Rename these so the whole-versus-exact cash check and the observer read plainly, and keep the behaviour the same.

The balance display converts `coinCount` to cash by dividing by `CoinRepository.goldRatio`. It does this twice, once when it reads the value from `getCoinCountLiveData()` and once in the else branch. Each time it stores the truncated int in `a` and the float quotient in `b`. When `a - b == 0` it formats the truncated cash with `DecimalFormat("#.#####")`; otherwise it takes the other branch. The names hide what the check does, which is to ask whether the cash amount is a whole number. The `stateObserver` callback names its Boolean `newWithdrawActivityInstance`, but the value is a flag, not an activity instance. I'm renaming to `wholeCash`, `exactCash` and `withdrawFlag`.

I could pull the duplicated block into a helper, and that might be worth doing later. I'm holding off because this change should stay a pure rename with no semantic change. The float equality comparison and the division therefore stay exactly as they are, including any precision quirks. The `cash` recomputation and the existing comment also stay. Since only local names change, nothing else in the class or outside it should need updating. The observer body is empty, so renaming its parameter is harmless. Testing-wise, the existing display behaviour for whole and fractional balances should stay identical. A quick check that a whole ratio and a fractional one still format as before is enough.